Some variable names in the banner ad code say the wrong thing. A banner height read from a pixel dimension is named as if it were in dp. A fixed banner size is named "adaptive". The MREC code reuses "banner" names for its own width and height. These names mislead anyone who reads or changes the code. Rename them so each name matches what it holds, with no change in behaviour.

In MaxBannerAdImpl's setup, the height comes from getDimensionPixelSize on R.dimen.banner_height. That call returns pixels, as the comment above it already notes. The local is still called heightDp, though. I'll rename it heightPx. It is only used to build the FrameLayout.LayoutParams, so nothing else depends on the name. In getBannerSize, a local adFormat holds MaxAdFormat.BANNER, and its size goes into a variable called adaptiveSize. BANNER's getSize is not an adaptive size, so that name is wrong. I'll drop the extra local, call MaxAdFormat.BANNER.getSize() directly, and name the result bannerSize. The dpToPx conversion of width and height stays exactly as it is.

The MREC class has the same kind of leftover. In the post callback, bannerWidth and bannerHeight hold the root view's size before being written into m_rect, so I'll rename them mrecWidth and mrecHeight. getMrecSize builds its array in a throwaway local before returning it, so I'll return the array directly. All of this is renaming or inlining with the same calls and the same order, so behaviour should not change. A test would only need to check that getBannerSize still returns the dp-to-pixel conversion of the BANNER size. It should also check that getMrecSize still returns 300 by 250 dp converted to pixels.